The Java sources in this app lean on helpers with unclear short names, such as p2.d.e and p2.d.d for null checks, o2.l_2 for callbacks and f2.e_2.a for a unit value. That makes the code hard to read and to maintain. Every such call should use the standard Kotlin runtime names, so anyone can see what it does. Behaviour must stay the same.

In this dialog click listener each of the four branches calls p2.d.e("dialog", d) before dismissing the dialog and confirming or cancelling the JS result. Judging by its argument order and how it is used, that helper is a parameter null check. Its name hides that, and it is not obvious it matches Kotlin's Intrinsics.checkNotNullParameter. I would rather not wrap it in a local helper. Calling Intrinsics directly with the value first and the name second makes its purpose plain and matches what the Kotlin stdlib already provides. The label "dialog" stays exactly as it is, so any NullPointerException message is unchanged.

The same renaming runs across the other classes. p2.d.d becomes checkNotNullExpressionValue, p2.d.b becomes checkNotNull, o2.l_2 with d becomes Function1 with invoke, f2.e_2.a becomes Unit.INSTANCE, g2.q_2.d_2 becomes EmptyList.INSTANCE, and the L insets types become the androidx ones. Each file also needs its imports. Nothing should change at runtime. A test should confirm that each button branch still dismisses the dialog and calls confirm or cancel, and that a null dialog still fails with the "dialog" parameter name.